The "mine" screen now lives in the user module as a fragment, but the store app's ARouter route group still references the old store-side `MineFragment`. The app should resolve the mine route to the user-module fragment so it keeps building and opens the right screen.

The route group imports `MineFragment` from `cn.gallevio.lsk.store.ui.mine` and registers it alongside `MainActivity`, `AboutActivity`, `SettingActivity` and `FeedBackActivity`. The fragment is moving to `com.ralterel.user.ui.mine`. It now extends `BaseFragment<MineModel>`, uses `observe` and `toPage`, and its setting click goes to "/store/setting" instead of "/app/setting". If the old store class goes away, this import breaks the build. If the old class stays, the route points at the wrong screen. So I repoint the import to the user-module class rather than keep a duplicate fragment in the store package. The other store activity imports stay as they are.

The "/store/setting" path the fragment now uses still needs a look. I should confirm that `SettingActivity` is registered under that path, and that no other routes or callers still import the old package. A check should pin down two things. The mine route should build an instance of the user-module fragment, and tapping settings from it should open `SettingActivity`.